The window-mode component config no longer fits the base page classes it extends. Those classes now expose display type and window mode as Kotlin properties, take non-null controller and view arguments when creating players and overlay views, and allow null results from those factories. This config still overrides Java-style getters and setters and nullable-parameter signatures, so the module does not build. It should compile against the current base classes and behave exactly as before: unity display type, a portrait page, no player, no overlay view, and both pages re-highlighting when the mode changes.

Right now WindowModeComponentConfig keeps a private displayType field and returns it from an overridden getDisplayType(). It overrides getWindowMode() and setWindowMode(), where the setter stores the mode and then calls updateSelection() on the portrait and landscape pages. It also declares createPlayer and createComponentView with nullable LivePlayController and LivePlayView parameters. LivePlayPresenter now declares displayType as an abstract val and takes non-null controller and container arguments, with nullable returns. LivePlayPage probably exposes windowMode as an open var, since the override reads and writes super.windowMode. The old function overrides therefore have nothing to override.

Declaring a separate override alongside the existing private field would clash on the name. So I turn the field itself into override val displayType = DisplayType.UNITY and drop getDisplayType(), as TitleComponentConfig does. Window mode becomes an override var. Its getter delegates to super, and its setter assigns super.windowMode first and then refreshes both pages, keeping the old order. The existing comments still apply: a page that does not exist yet is skipped, and one that is not a WindowModeFragment makes the cast throw. I leave that behaviour as it is. The parameter types lose their question marks. Returns stay nullable because this config still contributes no player and no view. createPortraitComponent can return a non-null ComponentPage, which is a legal narrowing. isMultiWindowEnabled stays a function override, because the base class declares it as a function again.

A test should check that displayType is UNITY and that createPlayer and createComponentView return null. It should also check that setting windowMode makes the getter return the new value and triggers updateSelection() on existing pages, and that it tolerates missing pages.